The media widget can show a boost button (when "widgetShowMediaBoostControl" is on), but tapping it does nothing. The button should behave like the boost shortcut in the panel. If media boost is off and was last used at some gain, such as 6 dB, a tap should switch it back on at that gain, and a second tap should switch it off again. Users who put the widget on the home screen expect the button to do something.

In VolumePanelWidget, each button on the widget carries an action string. One switch decides whether the action opens an activity, and it returns null for the ones handled in place, such as "alarm_up" and "alarm_down". A second switch handles those in-place actions, for example by calling adjustStream. "mediaBoost" has no case in either switch, so the click probably falls through to the default and nothing happens. My fix is to add "mediaBoost" to the null-returning group so that no activity starts. In the handler, it calls SettingsUtil.refreshAudioBoost with the "VolPanelSettings" preferences.

I could open an activity or write a boost value directly. I would rather reuse refreshAudioBoost, because the panel's boost shortcut probably goes through it, and then the two entry points toggle the same way. I still need to check that refreshAudioBoost really toggles between off and the last shared gain and does not just reapply the current gain. I also need to check how it behaves when no gain was ever set.

The test goes in VolumePanelWidgetTest. It sets the shared boost gain to 6 and then to 0, so boost is off but remembers 6 dB, and it turns on widgetShowMediaBoostControl. It creates the media widget and clicks widgetMediaBoost, then idles the main looper so the broadcast gets handled. After one click SettingsUtil.boostGainDb should read 6, and after a second click it should read 0, which pins down a full on-and-off cycle.